The dice activity's code uses bare magic numbers where names are needed. Gallery adapters read the theme's gallery item background by raw index 0, and the feedback screen's request code appears as a literal 1 that has to match in two places. Index and request code should come from meaningful named values, so the code reads clearly and cannot silently drift if the styleable or the flow changes.

In DiceActivity, two gallery adapters call obtainStyledAttributes(R.styleable.Theme) and then getResourceId(0, 0). That works only while the wanted attribute happens to sit at position 0 of the styleable array. Aapt generates an index constant for each attribute, and R.styleable.Theme_android_galleryItemBackground is the proper one to pass. Using it ties the lookup to the attribute itself, not to its position, and keeps the default of 0 when the theme does not set it. The same pattern sits in BumpDiceActivity's two adapters, so I fix those alongside for consistency.

For feedback, startActivityForResult(i, 1) and the case (1) in onActivityResult have to agree, which only a comment ensures today. There is already an unused field, STATIC_INTEGER_VALUE = 1. Rather than add another constant, I rename it to FEEDBACK_REQUEST_CODE and use it at both sites. Because it is a final int initialised with a constant, it counts as a compile-time constant and is allowed as a switch case label. The value stays 1, so behaviour does not change. MultiDiceActivity's case 4 for the rules dialog gets the same treatment with RULES_DIALOG_ID. A test should confirm that the feedback success toast still appears on RESULT_OK and that the gallery items still pick up the themed background.